The Javadoc comments on findAbsorber and onHarvestDrops in ItemMiningAbsorber only repeat what the method names and short bodies already make clear. The wanted outcome is to drop those two comments so the class reads with less clutter. Behaviour stays as it is.

findAbsorber looks up an online player by UUID through the server's player list and reads the stack in the given bauble slot. It returns that stack only if its item is this absorber and its source id, read via MiningAbsorberHelper.getSourceId, equals the one asked for, and null otherwise. onHarvestDrops is the event handler that sends a wearer's block drops into the worn absorbers. The comments above both methods say nothing beyond what the names and bodies already show, and they could drift out of step if the logic changes.

I am only removing these two comment blocks. Signatures, annotations and bodies stay exactly as they are, including @SubscribeEvent on onHarvestDrops, so event registration is unaffected. No other files in the project are changing alongside this one. I should still check whether any other files rely on these methods or on the comment text, though a comment has no runtime effect. No new test is needed. Existing behaviour around harvest drops and absorber lookup should simply still hold.